The call manager base class no longer builds against the rest of the app. It still refers to an audio playback class and accessor that have moved. Its event-bus posts are untyped, which the bus no longer accepts from Kotlin. It exposes caller, previewing and playing state as methods, while its subclasses and callers now treat them as properties. There is also no way to attach the message screen's view model as the manager's listener. I want it to compile and behave exactly as before, so that audio and video calls keep working.

Right now `BaseVgaManager` imports `app.policy.AccessPolicy` and calls `AccessPolicy.getInstance().reset()` in two places. The first is `startPullStream`, after it sets `streaming` and before it sets the stream id and the start time. The second is `stopStreaming`, before it stops publishing. Several other files now use `audio.AudioPlayUtil` imported under the alias `AccessPolicy` and reach it through an `instance` property. I plan to do the same here. Keeping the alias means every call site still reads `AccessPolicy`, and only the accessor changes from `getInstance()` to `instance`. That is less churn than renaming every use.

The event bus calls are the next problem. Each `LiveEventBus.get("KEY").post(x)` leaves the type parameter out. Kotlin can't infer it from the later `post` argument, so the call does not compile. The payloads differ by key: the `ApiResponse` for CREATE_ROOM_DATA, a Boolean for PUSH_STREAM_DATA and EXIT_ROOM_DATA, a stream id string for ADD_STREAM_DATA and REMOTE_CAMERA_STATE_CHANGE, whatever the refuse callback hands back, and `it.data` for the timeout. I'll write `get<Any>` on every one. That keeps posting as loose as it was before. Elsewhere the store fragment uses `get<Boolean>` for its own key, so a narrower type is possible. Tightening each key would mean checking every observer, and that is outside this fix. Whether the observers' declared types line up with `Any` on the post side still needs a look.

`isCaller()` becomes `abstract val isCaller: Boolean`, and `onCreateRoomResponse` passes `isCaller` to `initEngine` on success only. The failure branch still just posts the response. `ProximityScreenManager` already declares `override val isCaller = false`. Any other subclass, probably the video manager, has to switch to a property override too, or it stops compiling. In the same way, `isPreviewing` and `isPlaying` become getter properties. Their bodies stay the same: `isSpeakerRoute()` and `isMicrophoneMuted()` on `streamManager`, each falling back to false when the manager is null. The names don't obviously match what they return. I'm not touching that here, but it deserves a separate look. Callers that wrote `isPreviewing()` or `isPlaying()` need the parentheses dropped.

The missing piece is a way to hook up the view model. I'll add `bindViewModel(viewModel: MessageViewModel)`, which assigns it to `listener`. That only type-checks if `MessageViewModel` implements whatever interface `listener` is declared with, so I need to check that. Binding again replaces the earlier listener, and nothing here clears it. If the view model outlives the screen, whether the reference should be dropped on teardown is an open question.

Other files move with this. `ProximityScreenManager` switches to `connected`, `streaming` and `timedOut` and to `setReportTargetId`. It calls `startPublishing` with a single argument and gains wrapper names for the old audio page's call steps. The video activity picks up renamed extension imports and countdown callbacks. The tips view model moves to the same player alias. None of those change what this class does, but they have to land together for the build to pass.

Tests should pin down the following:
- `startPullStream` resets the player and records the stream id.
- `stopStreaming` resets the player before stopping publishing.
- A successful create-room response calls `initEngine` with the subclass's `isCaller`, stores the data and posts to CREATE_ROOM_DATA.
- A failed response posts to CREATE_ROOM_DATA without initialising the engine.
- `bindViewModel` leaves the given view model as the listener.
- `isPreviewing` and `isPlaying` return false when there is no stream manager.